Several dispatch lambdas call project-local helpers for equality checks and for launching coroutines: ObjectsUtil.equal, and CoroutineLauncher.launch with placeholder arguments (null, 0, a trailing 3). These helpers hide what actually runs. It is not obvious which context or start mode a launch uses, or what the equality check means. The calls should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, and behaviour must stay exactly as it is.

In DispatchLambda4, the text-layout lookup falls back to comparing cache.lastKey with the requested key through ObjectsUtil.equal, and breaks out of the lookup on a mismatch. Two branches start background work: the copy coroutine and the account coroutine. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 reads like a defaults mask saying "use default context and start mode". If so, null and 0 are only filler. That makes the call opaque. I want each call site to say what it means.

For equality I'll call Intrinsics.areEqual, a null-aware equals, which should match the current comparison. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the mask selected. I'm choosing explicit arguments over a launch$default-style call, which the sibling file currently uses, because explicit arguments can be read without knowing the mask encoding. The comment already notes that the copy branch returns before the copy finishes. That remains true, since launch does not suspend and the branch still returns unit right away. I also need the four imports. The same rewrite is being applied in the sibling dispatch classes so the codebase stays consistent, and I should probably check whether ObjectsUtil and CoroutineLauncher still have other callers. A test should confirm three things: a cache hit is returned only when lastKey equals the key, a mismatch still skips the fallback, and clicking copy or account actions launches exactly one coroutine in the given scope and returns without waiting for it.